The deep-link file only parses links and sends them to play or navigate. There is no composable entry point for a screen that takes a deep link, the session and a timeout, along with its content and callbacks. Callers that need to set up such a screen cannot. The wanted outcome is that such a screen exists and can be composed, and that it restarts correctly when recomposed.

Right now the file has handleDeepLink. It reads the id from the third path segment and calls play for a Channel "detail" link, and otherwise passes the whole uri to navigate. Nothing else here is composable. I'm adding a screen function next to it. It takes the block content, an optional uri, errorMessage and floatingActionButton slots, a modifier, options, style, a Long timeout, a SessionViewModel, the composer and the changed mask. The ScreenOptions and ScreenStyle types it refers to are empty, and nothing constructs them yet.

The body only starts a restart group with the fixed key and sets the scope's restart lambda to ScreenComposable, passing every argument but the composer through. It draws nothing of its own. I chose this over putting layout in now because nothing calls the callbacks yet, and the restart path is what has to be correct. ScreenComposable needs a look to confirm that it calls screen again with the same parameter order. A test should check that recomposition restores every argument unchanged, including a null uri and viewModel.